The network DTOs in br.com.nornelin.core.network.dto, RefreshRequest among them, still call kotlin.jvm.internal.Intrinsics for parameter null checks and field equality. The rest of the project has moved to its own helper for these two operations. RefreshRequest and its sibling DTOs should use that helper so all code goes through one path, while null checks and equality behave as they do today.

Right now RefreshRequest uses Intrinsics.checkNotNullParameter to guard the decoder in deserialize and the encoder and value in serialize. Its equals compares refreshToken through Intrinsics.areEqual. The sibling DTOs follow the same pattern: LoginResponse, HealthResponse, FaceEnrollResponse, ForgotPasswordRequest and LoginRequest. The helper the project expects is R3.o_2. Its f(obj, name) takes the same arguments as the null check, and its a(x, y) takes the same arguments as the equality call. Swapping them is mechanical. I change the import and keep every argument and parameter-name string exactly as it is. I don't redesign the serializers or write inline null checks, because that would spread the logic out instead of centralizing it. The name o_2 is unclear, but it is the one the other DTOs are moving to.

Edge cases: areEqual is null-tolerant. I need to confirm that o_2.a is too, since the fields being compared could be null. I also need to confirm that o_2.f throws on null with the same message style. The hashCode and serializer bodies stay as they are. A test should check that deserialize or serialize with a null encoder or decoder still throws. It should also check that equals holds for matching refreshToken values, including null on both sides, and fails when they differ.